Each network call in the app's screens, including the password-check step, builds a brand-new Volley request queue, with its own worker threads and cache. Repeated requests and retries keep piling these up. All requests should share one queue for the whole app.

Right now ModifyPasswordActivity calls Volley.newRequestQueue(mContext) each time it checks the current password, then calls showLoading(). BankCardActivity, AboutActivity, RegisterActivity, BankListActivity and several other screens follow the same pattern. Every call starts a fresh dispatcher and cache, and nothing ever stops them. I want FenqiApplication to hold one queue and hand it out through getQueue(mContext). Every call site then swaps the newRequestQueue call for that one and drops the toolbox Volley import.

A per-activity queue that is stopped in onDestroy would be another option. But it still means one queue per screen and lifecycle code in each screen, so one app-wide queue is simpler. The shared queue should probably be built from the application context so it does not hold on to the first activity that asks for it. The ordering comment in ModifyPasswordActivity still holds, because Volley delivers callbacks on the main thread, so showLoading() still runs before hiddenLoading. A test should check that repeated calls return the same queue instance.